The InsetsListener class does not line up with the interfaces it implements. ThrowingConsumer is implemented without a type argument, and onApplyWindowInsets uses nullable parameters and a nullable return type. On the failed layout-params path, the listener returns null to the framework when it should hand back insets. The class should match both interface contracts and always return a usable WindowInsetsCompat.

Right now InsetsListener declares ThrowingConsumer raw, and its accept already takes Any?, so the supertype should be ThrowingConsumer<Any?>. onApplyWindowInsets is written as if the view and insets could be null. It forces them with !! before calling SwitchSupplier2.getSystemBarInsets, and it returns WindowInsetsCompat?. OnApplyWindowInsetsListener passes non-null values and expects non-null insets back. So the nullable signature is wrong, and the !! only hides that.

I'm making both parameters and the return type non-null and dropping the !!. The only null return is on the branch where the spacer's layoutParams cannot be cast. There it logs through ErrorLogger. I'll keep the log but return the incoming insets, so an odd layout just skips resizing the spacer rather than breaking inset dispatch. I could throw there instead, but that would crash an activity over a cosmetic spacer. The side-padding logic stays as it is, with left and right from the system bar insets and top and bottom at zero. Other files probably change to match, so call sites that construct this listener or rely on the raw consumer type still need a look. A test should check that onApplyWindowInsets returns the same insets object on both the normal path and the missing-layout-params path, and that the view's horizontal padding matches the system bar insets.